The SKU cell view holder does not build cleanly against the current model. Customizable cells should draw edge to edge exactly when the Sku is image-driven. Screens also need a simple way to attach an item's action to the cell, where their click listeners read it.

Today isCustomizable checks item.isCustomizable on a Sku. The flag that decides edge-to-edge drawing is now isImageDriven, so I switch the check to that flag. Non-Sku items still count as not customizable and keep default_padding_2 in Mixed layouts. The private setExtendedBadge function also collides on the JVM with the generated setter of the extendedBadge property, since both compile to setExtendedBadge(ExtendedBadge?). I could rename the function or change the property. Giving the function a different JVM name with @JvmName leaves every Kotlin call site and the property untouched, so I do that.

The click listeners on the screens read the shared tag. setTag already copies the holder's tag onto imageView and addToCartView. So a small public bindAction that forwards to setTag is enough, and I don't need a separate tagging path. Tests should check three things. An image-driven Sku gets no image padding. A non-image-driven Sku or a non-Sku item gets padding on all four sides. After binding an action, the image and add-to-cart views carry it as their tag.